The suggestion screen cannot be built right now. It refers to a mail-sending task and an empty-message warning dialog through dollar-sign names that match no class anywhere, and the adapter for the sender-email spinner is missing too. I want the screen to compile and to behave as intended again. Sending should run in the background behind a progress indicator that cannot be cancelled. The form should then be replaced by a success or failure view. An empty message should bring up a warning, and account emails should appear in the spinner. Users currently have no way to send feedback.

Today SuggestionFragment's submit path builds a SuggestionFragment$SendMailTask and passes it the sender name, the subject and the message text. The empty-message path shows a SuggestionFragment$AlertDialogFragment. I can't tell where these dollar-sign names are meant to come from. Nothing in the project declares a type under them, so neither line resolves. The email spinner adapter the fragment probably relies on is absent as well. Other fragments in the project use the same broken pattern, for example BottomAlbumFragment$BucketAdapter and PhotoTabAlbumFragment$DeleteDialogFragment. Those are being changed to dotted nested-class references with the classes declared inside their owners, so I follow that convention here.

I will declare SendMailTask, AlertDialogFragment and EmailSpinnerAdapter as static nested classes of SuggestionFragment, each holding an explicit owner reference, and switch the two call sites to dotted names. I considered making them inner (non-static) classes so they could reach the fragment's fields directly. That would not match the owner-passing constructors the call sites already use, `new ...(this, getActivity())` and `new ...(this)`, nor the neighbouring files. Keeping those constructor shapes means the call sites only need the rename.

SendMailTask shows a ProgressDialog in the holo light theme in onPreExecute, with the please_wait string and setCancelable(false). In doInBackground it builds a GMail from the three arguments converted with toString, then creates and sends the message. Any exception sets success to false. In onPostExecute it clears owner.canSubmit on both outcomes, dismisses the progress dialog, hides the keyboard and hides formView. It then shows successView or failureView and calls invalidateOptionsMenu so onPrepareOptionsMenu hides the submit item. I also add an onProgressUpdate that sets the progress message, but nothing calls publishProgress, so it never runs. canSubmit, formView, successView, failureView, activity and hideKeyboard are fields and methods on the fragment. They probably exist already, but I need to confirm their names and that they are reachable from a nested class.

AlertDialogFragment has a non-default constructor, so it needs @SuppressLint("ValidFragment"). How it behaves when the system recreates it still needs a look. In onCreateDialog I must request FEATURE_NO_TITLE right after super returns, before any content is set, and I give the window a red ColorDrawable background. onCreateView inflates information_alert_dialog and sets the empty_suggestion_warnning text. The button gets a DialogDismissListener, which moves focus to the message field and dismisses the dialog. I still need to check that DialogDismissListener exists and accepts this fragment.

EmailSpinnerAdapter extends ArrayAdapter. getView and getDropDownView both inflate layout_spinner_row only when no recycled view is passed in, and keep an EmailViewHolder in the tag. Each row shows the item in LabelView and sets it as the hint on InputView, which stays GONE. Items must be Strings or the cast throws. EmailViewHolder is built with the adapter as its argument, so its constructor signature needs checking. The imports have to grow to cover Dialog, ProgressDialog, Context, Color, AsyncTask, Window, SuppressLint and GMail.

A test should pin down several things. Submitting an empty message shows the warning dialog without a title. A successful send leaves formView gone and successView visible. A send that throws shows failureView instead. In both cases canSubmit ends up false and the options menu is invalidated. Spinner rows, in both the closed and dropdown views, show the label with the input hidden, and recycled rows reuse their holder.